On the main panel, a camera control whose template is not a stream template gets a camera stream card anyway, for example when streaming is turned off. The card cannot bind it. Such cameras should appear as ordinary control tiles, and streaming cameras should keep their stream cards.

`toPanelItems` walks the controls and chooses a tile by `control.type` alone. Thermostats get a `Tile` of `TYPE_THERMOSTAT`. Every `CardType.CAMERA` gets a `FeatureTileModel` with `TYPE_CAMERA`. Everything else gets a `Tile` of `TYPE_CONTROL`. The camera card's binder probably expects a `CameraStreamTemplate`. So a camera that comes without one, such as when streaming is off, lands in a card its binder can't handle. The fix that fits is to make the camera branch also require `control.template instanceof CameraStreamTemplate` and let anything else fall through to the control tile. I could instead make the camera binder tolerate other templates, but that spreads a fallback into the view layer. Keeping the routing decision here, where tiles are chosen, is cleaner. A null template also fails the `instanceof` check, so it routes to a control tile too.

I'll update the method's doc comment to describe the new rule. Tests should check three things. A camera with a stream template still maps to `TYPE_CAMERA`. A camera with any other template, or with none, maps to `TYPE_CONTROL`. Thermostat handling is unchanged.